DownloadSuccessJob, the coroutine block that shows the "download successfully" toast, uses a project-local unit placeholder (UnitValue) where the rest of the code should use Kotlin's own Unit. The two differ and can fail identity or type checks. The block should return and pass the standard kotlin.Unit singleton, as the other callbacks and coroutine blocks are being moved to do.

Today invokeWithScope builds a fresh DownloadSuccessJob with create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend reads the context from the binding's download view, checks it is not null, calls NetworkUtils.showToast with R.string.download_successfully, and returns UnitValue.INSTANCE. The trouble is that UnitValue is not kotlin.Unit. Any caller or coroutine machinery that compares against Unit.INSTANCE, or casts to it, sees a stranger object. Sibling classes such as IntentTextAppendJob and SpeechResultHandler are moving to kotlin.Unit, so leaving this one alone would make the code inconsistent.

The fix is narrow. I swap the import for kotlin.Unit and use Unit.INSTANCE in both spots: the argument passed and value returned in invokeWithScope, and the return of invokeSuspend. I leave the SuspendBlock/Invokable2 base types alone here. Other files move their function and lambda bases to the Kotlin ones, but whether that should happen for these types still needs a look. The body has no suspension point, so control flow doesn't change. A test should check that invokeWithScope returns exactly Unit.INSTANCE after showing the toast.